The post screens identify their intent extras, the Volley request tag and a few source markers with string literals typed inline. Examples are "LEARNING_POSTS_SOURCE", "SERIALIZED_POST", "M_TAKA_POSTS_SOURCE" and "Volley". The same literal is repeated across activities that must agree with each other. A typo in one place would silently break the link. A request could carry a tag that onDestroy never cancels, or a source check could fail to match. These keys should each be defined once and shared, so the sender and receiver cannot drift apart. The app's behaviour should stay exactly the same.

In AllPostsActivity, getValuesFromIntent reads the boolean "LEARNING_POSTS_SOURCE" and the string "LEARNING_TOPIC_UUID". Both request builders tag their requests "Volley", and onDestroy calls cancelAll("Volley"). The learning-posts path builds PostsAdapter with the marker "M_TAKA_POSTS_SOURCE". PostDetailsActivity later compares its "SOURCE" extra against that same marker to decide whether to show the title instead of the username. The cancellation works only because the tag string on each request matches the one passed to cancelAll. The title logic works only because two files spell the marker identically. Nothing in the compiler enforces either match.

I am moving these keys into a shared Constants object with nested groups: PostConstants for the intent keys and source markers, VolleyConstants.TAG for the request tag, plus UserConstants and MenuConstants for the shared-preferences name and menu source used elsewhere. Every call site then references a symbol. A misspelling becomes a compile error instead of a silent mismatch. I prefer this to per-class companion constants. The strings cross activity boundaries: AllPostsActivity hands the marker to PostsAdapter, which probably passes it on to PostDetailsActivity. A single owner makes more sense than duplicating a companion in each class. I keep the constant values identical to today's literals, so extras sent by any caller I don't update keep working.

Some behaviour stays exactly as it is. Prefixing "" to getStringExtra still turns a missing topic UUID into the text "null". ReportPostActivity's toString() does the same for a missing post UUID. I am not touching that here. The companion edits cover PostDetailsActivity, EditPostActivity, ReportPostActivity and LearningPostDetailsActivity. I still need to check PostsAdapter, the menu methods and whatever launches these screens. Any of them that put extras or compare source strings with literals should move to the constants too. Otherwise the duplication this change removes survives on the sending side.

A test should pin down the constant values against the old literals, especially the "Volley" tag and "M_TAKA_POSTS_SOURCE". Those values must not change silently. A useful instrumentation check would launch AllPostsActivity with LEARNING_POSTS_SOURCE true. It should confirm that the learning posts load and the fab is hidden. It should also confirm that, after destroy, requests tagged with the shared tag are cancelled.